The dream detail screen shows a dream's title, date, description and tags, but not the mood recorded for it. Users who logged how a dream felt cannot see it when they open the dream. The detail view should show the mood by its name, such as "Happy".

Right now DreamDetailTest inserts a DreamResult whose mood level is null, then checks that the title, the description and the "ocean" tag appear before it goes on to the options menu and delete. The detail screen itself renders only those fields and the date, so a dream's emoLevel is simply never displayed. I plan to turn emoLevel into a DreamMood with DreamMood.fromFloat and show its title string through EmotionComposables.getEmotionTitleRes. That keeps one source for mood names next to the existing icon mapping, instead of hardcoding strings in the screen. When emoLevel is null, nothing is drawn. Each branch goes in its own replace group, so the composition stays stable when the mood appears or goes away.

For the test, I give the dream a level of 5 and assert that "Happy" is on screen. That pins both the conversion and the string lookup, assuming fromFloat maps 5 to the first, happy mood, which I should confirm. The null path is no longer exercised by this test and probably deserves its own case later.